Four home-page tests each repeat the same wait before tapping the home add button: poll until BleToolManager's scan device names are non-empty, with the same comment and import. We want this wait in one shared place, so the tests stay short and any future change is made once.

Right now ChargingStationAddTest, SleepAlarmSk1Test, NearbyApplianceTest and BleApplianceFromHomeTest each call LocalServer.idleUntil with a lambda that checks BleToolManager.getInstance().getScanDeviceNames() is not empty. Each one asserts with the message "the home page's BLE config never came" and then clicks iv_home_add. Each also imports BleToolManager only for this check and carries the same comment about a person tapping once the home page has loaded. That is four copies of one idea. If the readiness condition ever changes, every copy has to be found and kept in step.

I'll add a static helper on LocalServer that wraps the idleUntil call. The comment goes into its javadoc and the BleToolManager import moves there too. Each test keeps its own assertTrue and message, so a failure still reads the same and points at the calling test. Leaving the assertion in the tests, rather than throwing inside the helper, keeps that failure text where it is now. The helper just returns idleUntil's boolean and declares InterruptedException, like idleUntil. The waiting behaviour is unchanged, and the four tests still need to pass as before.